The FAQ drawer is out of step with the brand-driven theme. Its card shadow, chevron icon and answer text still rely on older theme and helper APIs, so the drawer should follow the brand's shadow style and icon set like the other components.

Right now faqDrawer takes its card shadow from a fixed `AppTheme.elevations.level3`. It passes `enabled = true` to the card and looks up the chevron with `icons = AppTheme.icons`. The answer is drawn through `FaqAnswerText`. Brand styles now choose corners, shadows and icon set per brand. So a fixed elevation level ignores a brand that asks for no shadow or a large one. Elsewhere, `getIconResourceId` is called with `iconName` and `defaultValue`, as EmptySelectorView does. I'll read the elevation from `AppTheme.shapes.shadows.elevation` and pass `AppTheme.icons.iconSet` as `defaultValue`. That uses the same `getIconResourceId` parameters as EmptySelectorView instead of keeping another shim.

The card flag becomes `elevated = true`. I still need to check what that parameter means on our card wrapper. The answer switches to plain `Text` with the same color and `body20` style. I need to confirm that `FaqAnswerText` added nothing beyond that. The answer is still composed only while `showAnswer` is true. A test should check that the answer is absent when collapsed and present when expanded. It should also check that the chevron resolves under each brand icon set.